The presizing of the titles list in ContentLambda4 relies on a project-local size helper, CollectionSizes.sizeOrDefault. Kotlin's standard library already does this job, and other classes are moving to it. This call should use the standard routine as well, so that private copies of library behaviour can go away.

Right now, before the titles loop, ContentLambda4 works out an initial capacity with CollectionSizes.sizeOrDefault(iterable, 10). The nearby comment states what it does: use the collection's size, or 10 for an iterable that is not a collection. The ArrayList is then built with that capacity and filled from entry.title. CollectionsKt.collectionSizeOrDefault does the same thing, so I'll switch to it and import kotlin.collections.CollectionsKt. The same move is happening in ShareViewModel, which drops IterableUtils.sizeOrDefault, and in LazyItemLayout, which drops EmptyLists.EMPTY. Using one standard routine everywhere is better than keeping a local wrapper.

The capacity only presizes the list, so the titles and their order stay the same. What still needs a look: whether CollectionSizes has other callers, and whether it can be deleted once they are gone. A test should check that both a real collection and a plain iterable still give the same title list, in the same order.